The test keyboard driver repeats its key-lookup predicate inside switchLanguage just to probe for an optional globe key. When a required key of some type is missing, the failure is a bare "no element" exception that does not say which key was wanted. Lookups should share one path, and the failure should name the missing key type.

Right now key(type) calls first on views() with a predicate checking the KeySpec type and shown(it). A miss throws a generic NoSuchElementException that does not name the type. switchLanguage copies that predicate with firstOrNull to find the LANG key, because the globe may not be on every layout. If it is absent, the method swipes the SPACE key from 20f to width minus 20f. I would rather have one nullable lookup by type and build the required lookup on top of it with requireNotNull and a "no key $type" message, so a broken layout says which key it lacks.

switchLanguage then becomes a safe call on keyOrNull(LANG) for performClick, with an elvis to the space swipe. performClick returns a Boolean, never null, so the elvis fires only when the globe is absent. Behaviour stays the same apart from the message and the exception type, since requireNotNull throws IllegalArgumentException. Tests should check that a layout without a globe still switches by swipe, and that a missing SPACE key fails with the type named.